The search screen's observer class has fallen out of step with the reworked search view model, fragment and publications adapter. It still reaches for view-model fields, a filter enum and a fragment view accessor that no longer exist under those names, so the search screen stops building. I want the observer brought back in line with the current API, with the same behaviour as before. The section index still has to be 0 for "All" or no selection and 1 otherwise. An empty trending list still shows the no-trending message, and suggestions still bind to the search screen.

The observer is one class that switches on a kind value and handles several kinds of LiveData emission for the search fragment. One branch clears a one-shot view-model value by calling `k(null)` on `clearSearchFocus`. Another reads the selected filter as a `SearchResultsAdapter.Filter` through `d()` and turns it into an index: 1 when a non-null filter other than `All` is selected, otherwise 0. The trending and suggestion branches ignore the value they are given. They read `trendingSuggestions` or `searchSuggestions` from the view model and take the root view from a field named `j_4`, whose meaning is unclear.

The view model, the adapter and the fragment have since been reworked, and the observer still uses the old names. The neighbouring `LiveDataObserver` now works with `MediatorLiveData` and `setValue`, and `SearchInputListener` uses `postValue` and `getValue`. On `SearchViewModel`, the section selection now lives in `searchTermFeed`, typed as `PublicationsAdapter.PublicationsSection`. I need to line the observer up with those types and accessors. This is not a redesign. Each branch should behave exactly as it does now, only against the new names.

The mapping goes like this. `selectedFilter` becomes `searchTermFeed`, and `SearchResultsAdapter.Filter` becomes `PublicationsAdapter.PublicationsSection`, with `All` still the value that gives index 0. The filter-to-section switch also needs its comment reworded. `trendingSuggestions` becomes `sectionsState`, and `searchSuggestions` becomes `recommendationsState`. Both still hold a `Resource<List<SearchSuggestion>>`, so the `Resource.Success` check with an empty list and the `getData()` binding stay as they are. The one-shot value reset becomes `loadingFlag.setValue(null)`. I am keeping the same semantics, a reset with a null value, rather than guessing at a new "cleared" value. The root view comes from `getView()` instead of the opaque field. The string lookup for the no-trending message goes through `getStringOrNull`, which probably matches the helper the base controller exposes now. I could add local shims or keep the old field names on the view model as aliases. That would leave two names for the same state while the other callers have already moved, so I will follow them.

There are a few edge cases. `getView()` returns null before the view exists or after it is destroyed. The existing null check on `rootView` still guards both suggestion branches, so those emissions remain no-ops. `getStringOrNull` may hand back null, and that null would reach `LoadingStatusView.showMessage`. I still need to check how `showMessage` handles a null message. `setValue` must run on the main thread. LiveData observers are delivered there, so that should hold, but `postValue` would be the choice if any path calls the observer from elsewhere. The null check on the section also has to survive, because `searchTermFeed` can be empty before a section is chosen.

Other files change alongside this one and are being updated for the same rename. I will also want to make sure `SearchFragment` exposes `viewModel` and the empty-view field the observer uses. The fragment's `emptyView` field is being added for exactly that.

Tests should pin down several things. The section index should be 0 for a null section and for `All`, and 1 for `Articles` or any other section. A `Resource.Success` with an empty list in `sectionsState` should show the no-trending message and bind nothing. A non-empty `recommendationsState` should update the loading status and bind its data. A null view should make both branches skip all work, and the reset branch should leave `loadingFlag` null.